When a recurring meet's start date is edited, the choice to split the series should depend on whether the copied meet is the same binder as the original, not on whether its last occurrence has passed. Callers also want the readiness check named for what they use it for: whether the schedule can be written.

Today, when the start date changes and the meet is recurring, the presenter calls BinderUtils.isPastLastOccurrence on meet.createMeetCopy() and the meet. If that returns false, it calls scheduleNewMeet and the old series is then capped. I want the split to follow binder identity instead, so the condition becomes !BinderUtils.isSameBinder(meet.createMeetCopy(), meet). I still need to check that isSameBinder exists with that signature and compares what I expect. The inline comment still talks about "not past the last occurrence", so it should probably be reworded. A test should cover a recurring meet with a changed start date, once where the copy counts as the same binder and once where it does not, and confirm scheduleNewMeet runs only in the second case.

I am renaming isMemberListReady to canWrite on both the MeetSchedulePresenter interface and this implementation. The body stays the same: it returns memberManager.isLoaded(), or false when memberManager is null after release(). Every caller and every other implementer of the interface has to be renamed too. The interface Javadoc still says "false until the member list has loaded", which is still accurate. A test should check that canWrite returns false after release().